Ad cache listener delivery in AdCacheTrigger is not thread-safe. Each cache entry keeps a queue of pending load requests. The callback that hands an ad to the next waiting request first checks that the queue is non-empty and then removes its head. If another thread drains or changes that queue in between, the removal can throw, or the list itself can be corrupted by unsynchronized access. Waiting requests should be served or skipped cleanly when entries are touched from several threads, without crashes.

Right now each CacheEntry holds its pending LoadRequests in a plain LinkedList, and CacheEntry.getListeners returns that list. In callListener I check getListeners(cache).size() == 0, log an error and return if it is empty, and otherwise call removeFirst() a few lines later. Those are two separate steps on a structure with no synchronization. If another thread drains the queue after the size check, removeFirst throws NoSuchElementException. Concurrent add and remove on a LinkedList can also leave it inconsistent.

I'll switch the field, its initializer and the getListeners return type to ConcurrentLinkedDeque. Then in callListener I take the head in a single pollFirst() call, and a null result goes through the existing empty-queue branch with its noop and error log. This way the check and the removal are one atomic operation. I prefer that to wrapping things in synchronized blocks, because every other path that touches listeners would then need to lock on the same monitor, and I can't be sure they all do. Swapping the collection type fixes each access on its own. I also keep the cast to LoadRequest, since getListeners returns the raw type.

The return type of getListeners changes, so I still need to check callers elsewhere in the project for anything that expects a LinkedList or uses List-only methods such as get(index). ConcurrentLinkedDeque has no indexed access, and its size() is not constant-time. A test should drain a populated entry from several threads while callListener runs, and assert that no exception is thrown and that each request is delivered at most once.